The task-distribution bottom sheet dialog wires the click listeners for its three ViewPager pages (device, job type, worker) in two separate places. The adapter's page factory attaches them when it creates a page, and instantiation attaches them again, because pages restored by the child fragment manager never pass through the factory. The duplicated handlers are easy to let drift apart. The listener logic should live in one place, so that fresh and restored pages always behave the same: advance to the next page, or reveal the confirm button.

Right now the adapter's getItem builds each fragment and attaches an anonymous OnAdapterItemClickListener. For the device page it stores taskDistributeDevice and moves the viewpager to item 1. For the job type page it stores valuesBean and moves to item 2. For the worker page it stores taskDistributeWorker and makes tvEnsure visible. The adapter also overrides instantiateItem. It calls super.instantiateItem and then, by instanceof checks, sets listeners again. Its comment says this covers pages restored by the child fragment manager, which skip getItem. So every fresh page gets its listener set twice, and the two copies are duplicated logic.

super.instantiateItem either finds an existing fragment by tag or calls getItem to make a new one. That means every page, fresh or restored, comes out of instantiateItem. Setting the listeners there alone is enough. I'm keeping instantiateItem as the single place and reducing getItem to returning bare fragments. I'm not going the other way and dropping the instantiateItem wiring, because getItem alone would leave restored fragments with no listener after a configuration change or process death. I still need to confirm that the listener bodies already in instantiateItem match the ones I'm deleting from getItem: the same field assignments, the same setCurrentItem targets 1 and 2, and the same tvEnsure visibility change. If they differ, I'll move the getItem behavior over. The comment in instantiateItem should also say that both new and restored pages get their listeners there.

A test should check that clicking an item on each page still advances the pager or shows the confirm button, and that it still does so after the dialog is recreated. It should also check that a freshly created page, which now gets its listener only after getItem returns, responds to the first click.